The recipe details view model's loading, shopping-list and recipe-swap work lives outside the class and cannot reach the interactors, resource provider, navigation parameters, unit system or loaded recipe it needs, because the view model keeps them all private. The screen also has no state to say whether the author image is square, whether the loaded content should be shown, or that a swap in the planner went through. As a result that work cannot build against the view model and the screen cannot react to a finished load or swap. All three jobs should work against the view model as it is.

Today RecipeDetailsViewModel takes resourcesComponent, getRecipeDetailsInteractor, updateShoppingListRecipeInteractor, swapActivityInteractor and navigationParams as private constructor properties, and holds unitSystem and recipe as private vars. The load, shopping-list and swap jobs sit in separate files and are written as extensions on the view model, so none of these are reachable from them. The view model also has nowhere to record the author image shape, content visibility or a swap success.

I could move those jobs into the class, or add small forwarding methods. That would mean rewriting code that already reads these members directly, though, and the jobs already call them under slightly different names through a separate extension file. So the smallest change is to widen visibility. Most members become internal, which keeps them inside the module. I make navigationParams and recipe fully public, since they are probably read from beyond these jobs. showBottomBar and snowPlowEventTrackerInteractor stay private because nothing outside the class needs them.

Next I add three pieces of state. hasSquareImage and isContentVisible are MutableLiveData defaulting to false, so content stays hidden until the load has filled every field. showSaveSuccessEvent is a MutableLiveData of Event<Unit>, which makes a finished swap a one-shot signal that a configuration change will not replay. The helper that sets isContentVisible writes .value, so it has to run on the main thread. The load coroutine probably runs in viewModelScope, but I still need to check that it does not switch dispatchers before calling it. The accompanying extension file needs the renamed accessors: recipeDetailsInteractor, resources, errorHandler, isAddToLogbook and sourceId. canShare there is only a guess tied to the front-porch flag, and it deserves another look.

A test should check that hasSquareImage and isContentVisible start false and that isContentVisible becomes true only after a successful load sets recipe. It should also check that a successful swap posts exactly one showSaveSuccessEvent whose content is handed out once, and that a failed swap posts none.